Each screen keeps its own voice player and never releases it, so players pile up as screens come and go. The file stream opened for a voice is also left open. A screen's player should be released when the screen is destroyed. If an end voice is still playing then, it should first finish.

BaseActivity holds base_voice_player for its whole life, and nothing ever calls release() on it. Every destroyed screen leaves a native MediaPlayer behind. In the path that loads a voice from a file, the FileInputStream is opened and handed to setDataSource(fis.getFD()) but never closed. I can close fis right after setDataSource, because the player has its own hold on the source by then. Releasing the player in onStop would be simpler, but the end voice is started in onStop. That voice has to keep playing while the app goes away.

So in onDestroy I check isPlaying(). If the player is still playing, I set a completion listener that releases the player when the voice ends. Otherwise I release it right away. The test should destroy a screen with no voice and expect the player in the END state. It should then destroy one that plays the end voice, see that it is still playing, finish the voice, and expect END.